The popup-menu test for copying and pasting an event is supposed to long-press an empty day on the current month page: the first of the month, or the second when today is the first. On the first of the month it presses a day in the previous month instead, so whether the test passes depends on the date it runs. It should always pick an empty day on the shown month. The end of the delete test should also drop its redundant check and read more clearly.

The copy/paste test works out which day to press from today's day of the month. When today is not the 1st, `back` is 1, so the offset lands on day 1, which is correct. When today is the 1st, `back` is −1, so the offset is −1 − 1 = −2. That is two days before today, in the previous month, not the 2nd as the comment promises. That day may be a leading cell from another month on the page, or not on the page at all, so the press, the hidden copy button and the paste can all behave differently. The target day should be 2 when today is 1 and 1 otherwise, minus today's day. I can fold that into a single expression for `offset` and keep the existing comment, which already states this rule. When today is the 2nd, the offset is −1, which points at the 1st and is still empty. When today is the 1st, the offset is +1, the 2nd, which holds no event because only today's Standup was created.

The delete test ends with a `waitFor` on the month fragment's `schemeDateMap`, written with a fully qualified `HomeMonthFragment` name. I'll import the class and shorten that wait to one line. The final `assertNull` on the DAO repeats the earlier `waitFor` that already waits for `getEventModel(uuid)` to be null. It only adds something if `waitFor` returns quietly on timeout, which I still need to confirm. If it does fail the test on timeout, I can drop the assert and the now-unused static import.

The test needs to show that pasting on an empty day works no matter which day of the month it runs on. The clearest check is a run with today set to the 1st.